Whatever starts a PublinkDownloadTask has no way to attach a progress listener from outside the class's package. onProgressUpdate calls the listener without a null check, so a task started elsewhere would crash on its first progress tick. Starters in other packages need to be able to supply the listener before running the task.

Right now the listener field in PublinkDownloadTask is package-private and has no setter. onProgressUpdate stores values[0] into progress and then calls listener.updateProgress with mitem.getSyncid() and the value, without checking for null. The comment there says onPostExecute doesn't check either. So every starter must assign listener before execute, and only code in the same package can do that. The starting code probably lives in another package, and that is the gap.

The smallest fix is to make the field public so the starter can assign it directly. A setter or a constructor parameter would be cleaner, but for now the direct field is enough. The caller in the other package then has to assign the listener before calling execute. I'll also update the comment so it no longer says the listener has no setter in this class. A test should start a task from outside the package with the listener assigned, and check that updateProgress receives the sync id and each progress value.